Click and callback parameters across the UI code, and in the onboarding button test, are typed as the project-local no-argument callback type l9.a_2 instead of Kotlin's standard no-argument function type. They should use the standard type so callers and tests can pass ordinary Kotlin lambdas without adapting.

Today the onboarding test builds its pager state with a lambda cast to l9.a_2 that returns 3, probably the page count. Its click handler is also declared as l9.a_2. The same type shows up in ConsentDialogButton, HistoryItemCard, ContentRenderer, PlanOptionCardRestart, OnboardingScreens.OnboardingScreen, HistoryViews.HistoryItemRow and ReviewContent. It is unclear what l9.a_2 adds over kotlin.jvm.functions.Function0. Keeping a separate interface means every boundary with Kotlin code needs a cast or a wrapper. I am moving the whole set to Function0 together rather than adding adapters, because a half-done switch would leave mismatched constructor and method signatures.

The ReviewContent membership branch casts payload to the callback type, and its comments name the type, so both the cast and the comments have to follow. The x.d_2 pager constructor probably also has to accept Function0, and files elsewhere likely need the same update. The test should still pin down that the button label follows the pager page and that clicks reach the Function0 handler.